The search result view in the app drawer still reports its "launcher_drawer_search_result_click" event through the old stats agent. The drawer's other views are moving to the nativeads event tracker. This view should send the event there too, so that drawer analytics arrive in one place.

Today onClick in FastSearchReaultView calls StatsAgent.getInstance().onEvent with "launcher_drawer_search_result_click". It does this for every click, before it gets the item's click action and runs it. The drawer search bar and the search view are switching to EventTracker from com.ralsadex.nativeads.events. If this view stays on StatsAgent, its clicks land in a different sink from the rest of the drawer's events.

The fix swaps the import and calls EventTracker.getInstance().trackEvent with the same event name. That keeps event history continuous. The name has no parameters, so the plain trackEvent fits. trackEventWithParams is only needed where a payload goes along, as with the search words. The call stays first in onClick, so it still fires even when the click action is null. A test should check that one click records exactly one "launcher_drawer_search_result_click" through EventTracker, both with and without a click action. Whatever still imports StatsAgent probably needs a look.